The view-binding classes and activities reference resources through separate imports such as R$id and R$layout instead of the normal generated R class. These should use the standard R.id and R.layout style, so the code reads conventionally and resolves against the app's generated resources.

ReportItemBinding.inflate inflates report_item with a null parent and no attachment. It then looks up rb_item through ViewFinder.findChildViewById and wraps the root ConstraintLayout and the TextView in a binding. Every resource reference goes through imported classes named R$id and R$layout. The form is unclear, and it does not match how Android code normally references the generated R class and its nested id and layout classes. I am replacing the two imports with one import of com.dratevex.um3.R and qualifying each reference as R.layout.report_item and R.id.rb_item. Inflation, the null check and the binding construction stay the same.

The same substitution has to be applied to the other bindings and to SettingActivity, which also pulls in R$string. Any file still importing the dollar-named classes would probably no longer compile, so I need a project-wide search. A test should pin down that inflating report_item still yields a binding whose rbItem is the rb_item view.